In VerifyPhoneFragment, a server answer can arrive after the phone has been rotated. Both the request for a verification code and the check of the entered code then act on a fragment that is no longer attached to its activity. That is a crash risk. A late answer should be ignored quietly, and the recreated screen should let the user ask again.

Both HttpListener callbacks, the one for getCodeForVerifyPhoneNumber and the one for verifyPhoneNumnberWithCode, go straight to getBaseActivity() and getActivity() to dismiss the progress dialog or build a CustomAlertDialog. After a rotation the old fragment instance is detached, so these calls probably return null and the callback crashes or shows a dialog on a dead screen. The simplest fix is an isAdded() check at the top of each onResponse that returns early. I prefer that to cancelling requests in onDestroy: the connection manager may have no cancel hook, and the same guard is going into the other fragments' callbacks. One consequence is that a progress dialog owned by the old activity is never dismissed by that callback. I assume it goes away with its activity.

The AccountTest flow should hold the server while the done button is clicked and the phone rotates. It should then check that the recreated VerifyPhoneFragment has no child fragments, which means the code popup closed. It should also rotate during a second code request, and still finish verification afterwards.